On the store dump screen, the last entry from the server is always missing. The final complaint remark never appears in the remark dropdown, and the last product in the server's product list never shows up as a dump row. Every remark and every product returned should be listed, so staff can record dumps for all items.

When the dump response arrives, the code first seeds dumpRemarks with "Select Complaint". It then copies HeaderName from each entry in the DumpRemark array, and builds a StoreDayEntryModel for each object in StoreDump_ProductMaster. Both loops run while i is less than length minus one, so they stop one element short. The last remark and the last product are silently dropped. If the array has a single entry, nothing is read from it at all. A later handler that re-reads DumpRemark after clearing dumpRemarks has the same off-by-one bound. That loop only assigns a local and discards it, but I'll correct its bound too so the three loops agree.

The fix is to iterate to the full length in all three places. An empty array still produces no iterations. I'll check whether other report screens copied the same loop pattern, though that is a separate look. A test should feed a known product list and remark list and assert that the adapter item count equals the product count and that the final remark is selectable in the spinner.